The trip "more" text-with-arrow composable reads its paddings from dimension properties whose names carry an unclear suffix. That makes the call sites hard to read and inconsistent with plain naming. The same properties should be reachable by clean, descriptive names, and the layout must not change.

Right now TextWithArrow pads its Text by wrapping values from TripItemMoreDimensions.INSTANCE in Dp(...). Start comes from textStartPadding_D9Ej5fM, top and bottom both come from verticalPadding_D9Ej5fM, and end comes from iconStartPadding_D9Ej5fM. The suffix carries no meaning for a reader. The same pattern appears in other composables: ModalitySpacingDimensions in PlanDepartAndArrivalModalities, TimesDimensions in TrainTimes, and ModalityChipDimensions in PlanModalityChip. So I'm renaming every dimension property to drop the suffix and updating all call sites together, so nothing is left referring to the old names. The dimension declarations themselves probably need the same rename, and I still need to check them.

I'm deliberately keeping the Dp(...) wrapping and the INSTANCE access as they are. Dropping the Dp wrapper or reshaping how the dimensions are exposed would go beyond a rename and could change types. Each value also stays mapped to the same side: vertical for top and bottom, iconStartPadding for end. A successful build confirms that every reference resolves. A screenshot or layout test should pin down that the padding and spacing values are unchanged.